MainViewModel no longer builds against the current dialog helpers. ConfirmListener is now an interface rather than a class to construct, so the two listener declarations fail. The logout listener and the prop-limit tip dialog should compile and keep their existing confirm and cancel behaviour.

Two places in MainViewModel still use ConfirmListener with constructor parentheses: the nested LogoutConfirmListener and the anonymous object passed to DialogUtil.showCommonDialog when the prop-use limit tip shows. That form only works for a class. ConfirmListener is probably an interface now, which turns both call sites into compile errors. DialogUtil is gaining a showCommonDialog(title, content, listener) overload that forwards to showTowCommonDialog. The existing call keeps its named listener argument and should resolve against it unchanged.

The fix is to implement the interface directly by dropping the parentheses. Reverting ConfirmListener to an abstract class would break other callers that already treat it as an interface. The sure() and cancel() bodies stay the same: canCall(uid, type, activity) on confirm and nothing on cancel. LogoutConfirmListener's sure() stays empty. Other implementers of ConfirmListener across the project probably need the same edit and still need a look. A test should check that confirming the limit dialog still calls canCall and that cancelling does nothing.